When the organization picker is turned on, the chat list toolbar can end up with two organization views in the center: the one built earlier in the layout and another added from the center slot. The toolbar should show exactly one center organization view, so the header doesn't look duplicated or overlapping.

Right now the toolbar builder creates an organizationView, gives it layout params with gravity 8388627 and a 16dp start margin, and then does nothing more with it. Later, if OrganizationPickerToggle from organizationProvider is enabled, the builder inflates a separate centerView from centerSlot and adds it to the toolbar. Both paths can probably run in the same build, and that gives the duplicate. The code already records leftView in leftItemView, so it seems to track each chosen slot in a field. The centerItemView field fits that pattern.

I'll assign organizationView to centerItemView as soon as its params are set. Then I'll guard the toggle branch so it runs only while centerItemView is still null. This way the earlier view wins, and the slot-based inflation stays as a fallback when no organization view was built. I prefer this to deleting one path because the toggle-only case keeps working. A test should check that with the toggle on and the organization view present, the toolbar has a single center view and that it is organizationView. With no organization view, the slot view should still be added.